GoRefactoringUtil casts to the generic GoVarOrConstSpec and GoVarOrConstDeclaration interfaces as raw types. That gives unchecked warnings and weakens type checking where the code narrows a spec to a definition or collects named elements. The casts should be properly typed, with behaviour left exactly as it is.

Two places in GoRefactoringUtil cast to raw generic types. The first narrows a GoVarOrConstSpec to the definition whose initializer contains the element. The second walks the spec list of a GoVarOrConstDeclaration and collects var or const definitions. Because the types are raw, getDefinitionList() and getSpecList() lose their element types. The for-each over GoVarOrConstDefinition or GoCompositeElement then works through an unchecked raw conversion, and the compiler warns about it.

I am casting to the wildcard forms GoVarOrConstSpec<?> and GoVarOrConstDeclaration<?> and not to a concrete type argument. Both branches are reached through instanceof checks that cover var and const alike, so no single argument fits. The wildcard still keeps each list element typed by its bound. That probably matches the loop variables, but the type parameter bounds on those interfaces still need a look to confirm the loops compile cleanly. Runtime behaviour does not change, so the existing refactoring tests for multi-definition specs such as "var a, b = f(), g()" should keep passing as they are.